The save handler on the UI settings screen finds its "save" label and progress indicator by raw integer view IDs. These numbers break silently whenever resources are regenerated. The handler should refer to those views by their named resource IDs, so the code stays readable and survives resource changes.

When the user saves UI settings, UiSaveClickListener sets AppConfig.restartOnResume and restartPending. It then hides one view and shows another on SettingUIActivity, and after 500 ms it posts an ActionRunnable. The two views are looked up with literal integers, 2131362901 and 2131362584. Those values belong to the generated resource table, so any layout or resource edit can reassign them. If that happens, findViewById could return another view or null and crash on setVisibility. I'll replace them with R.id.tv_save (the label being hidden) and R.id.pb_save (the progress bar being shown), and import lantevik.streambox.R.

The same cleanup is happening across the codebase: Toasty's numeric third arguments become Toasty.SUCCESS/ERROR, intent flags become Intent constants, and window params use named constants. Behavior should not change, provided those IDs still resolve to the same views. I still need to confirm that the settings layout declares tv_save and pb_save. A test should check that a click hides tv_save, shows pb_save and sets both restart flags.